The screen that lists a motor's service items, and the search that filters that list, never release their database cursors. Each query replaces the previous cursor without closing it. The databases and the last cursors stay open when the activity is destroyed. Repeated searches or reopening the screen build up open cursors, which can trigger "cursor not closed" warnings, waste memory and eventually cause failures. Every superseded cursor should be released, and the databases and cursors should be cleaned up when the activity goes away. The visible list and its row taps must keep working exactly as they do now.

Today the activity reuses a single `cursor` field for a run of queries on `db`: the usia lookup, the language lookup, the `id_motor` lookup by name, and finally the `waktu` query that backs `adapters`. Every `rawQuery` simply overwrites the field, so all earlier result sets are left open. The search routine works the same way with `cursorq`, `cursordx`, `cursore` and `cursorw` on `dbs`, and with `curso`, which feeds a freshly built `adaptersx` each time it runs. Since the search is meant to run repeatedly, the leak grows with every keyword. The activity also has no teardown, so whatever is open at the end stays open.

For the throwaway lookups the fix is simple. Right before each reassignment I close the current value if it is non-null. The null check covers the first run, when the field has never been set. I put the close inside the existing `try` blocks so the error handling stays as it is. I don't move the lookups onto separate local cursors. The fields are already used this way, and the final `cursor` must remain a field, because the comment notes that the item-click handler reads it when a row is tapped.

`curso` needs more care. It is handed to the adapter and then set on `lvs`. If I closed it before the new query, the list would still be bound to a closed cursor until `setAdapter` ran. So I keep the previous one in a local before the keyword branch. In both the filtered branch and the empty-keyword branch, I close it only after `lvs.setAdapter(adaptersx)`, once the list points at the new cursor. If the query throws, that close is never reached, so the old cursor is only released when the list has really moved on. I also considered swapping the cursor inside the existing adapter with `changeCursor`. But the code builds a different `SimpleCursorAdapter` depending on the language, so replacing the adapter and then releasing the old cursor fits the current structure better.

For teardown I'm adding `onDestroy`, which closes `cursor` and `db` before calling super. `curso` and `dbs` belong to the search side. `lvs`, `lvss`, `ss`, `ts` and `gambar` are probably shared across instances, so I only release them when `lvs` is non-null and is this activity's own `R.id.lvs` view. That way one instance being destroyed can't close a database or cursor another live instance is still showing. In that case I also null out those view and image references so they don't keep a dead activity alive.

Edge cases: the first run of each lookup, when the field is null, is covered by the guard. `cursorq` is still used in the log line after its query, which is fine because it is only closed on the next reassignment. A search that fails partway keeps the previous list and its cursor intact. `db` is closed unconditionally, so I need to confirm that it is always opened in the creation path before `onDestroy` can run. I also want to look at whatever else assigns the shared fields, to be sure the `findViewById` comparison really tells ownership apart.

A test should run several searches in a row, including an empty keyword and a non-matching one. It should check that every replaced cursor reports `isClosed()`, that the list still shows the right rows, and that tapping a row reads data from the current result set. A second test should destroy the activity and confirm that `db` and, when it owns the list, `dbs` and `curso` are closed. It should also confirm that destroying a non-owning instance leaves them open.